The history chart's tooltip on the AQI location detail is only a plain container that stacks text lines. It has the bar's time followed by whichever of the primary, secondary, tertiary and source texts are non-empty. The icon passed in is never drawn, and the tooltip doesn't look like the other AQI cards. It should appear as a proper card that shows the texts, the icon and the formatted time, so it matches the rest of the AQI detail UI.

Today historicalTooltip formats the timestamp with the given pattern, falling back to "dd MMM HH:mm" in Locale.US and the system zone. It then calls M3.container with a lambda. The lambda writes the time and then each non-empty text in turn. The icon argument only matters afterwards, as a check: the restart scope gets HistoricalTooltipContent only when the icon is a vectors.VectorIcon. So the icon is never shown, and the tooltip has none of the card's shape or styling.

I want to hand the rendering to the existing banner card body in app.ui.aqi.AqiBannerCard, which already lays out these texts, the icon and a time. I plan to wrap it with app.backevent.w1_2.c, which takes the body plus several nullable slots, the composer and two ints. That is better than extending the M3.container lambda by hand, because the tooltip and the banner would then share one layout instead of drifting apart. I'll pass null for the optional slots and zeros for the flags. I'll also update the class and method docs to say the tooltip uses AqiBannerCard kind 0.

The icon is cast to vectors.VectorIcon when the card is built. A null icon casts fine, but any other non-null type would throw, whereas today the method tolerates it. Callers probably always pass a VectorIcon, but I should check. I also need to confirm that AqiBannerCard hides empty or null texts the way the old loop did. The restart group key and scope logic stay the same. A test should check that the formatted time, the non-empty texts and the icon all appear in the rendered tooltip, for both the default pattern and a custom one.